Two tests in SnapTest both open the comment screen, wait for a single comment, switch to delete mode from the toolbar menu, tick that comment, confirm the dialog, and wait for the list to empty. They do this with the same six lines copied into each test, and the copies have already drifted in variable names. Any change to the delete flow, such as timing or a different menu item, has to be made in both places. The tests should express "delete the only comment" once, so the sequence has one definition and the tests read as intent.

Right now two tests carry an identical delete sequence inline. One test then pulls the swipe refresh layout and checks that the adapter holds only headers. The other finishes the activity and checks that the timeline card's comment area is GONE. Each one calls commentList(activity, 1), invokes menu_delete_comment on comment_toolbar through performIdentifierAction, idles 200 ms, clicks comment_list_check_delete on row 0 via rowOf, presses BUTTON_POSITIVE via button, and waits on commentList(activity, 0). The only differences are the names, list versus mine and comments versus again. That is pure duplication.

I'll add a static helper next to commentList and rowOf that takes the comments Activity, runs exactly that sequence, and returns the ListView. Returning the list matters because the first test still needs it for the header-count assertion after the pull. The second test ignores the return value. It also already has a local named list, the timeline RecyclerView, so dropping its mine local removes a confusing pair of names. I keep commentList(comments, 1) as the first step rather than passing the ListView in, because that wait for exactly one comment is part of the precondition. A short doc comment should state that the helper assumes exactly one comment and returns once the list is empty.

The behaviour must stay identical, with the same order, the same idle, and the same 60000 ms waits inside commentList. The helper declares throws Exception, which is probably what the callers already declare. No production code changes. The existing assertions, the empty list after refresh and the hidden comment area, keep pinning the outcome, so no new test is needed beyond confirming that both tests still pass.